The spell survey on an alert's page cannot be sent yet. A user answers its questions, but nothing posts those answers to the alert's provider, and nothing tags them with the user's position as the spell report already does. The survey needs a send that takes the current position as a geohash and posts the answers to that provider's content service. Without positioning allowed, it should only say that the survey needs it. Survey answers and reports should locate the user in the same way, so the two data sets stay comparable.

Today the report's send method in FeedbackPresenter builds its own chain. It creates a Maybe from CurrentLocationRequester over LocationUpdatesManager, turns it into a Single, logs success through LogConsumer and errors through AppCallbacks, and then encodes the location's latitude and longitude with GeoHash.encode at GEOHASH_PRECISION inside flatMapCompletable before it sets the geohash on the Feedback. The survey in ExtensionView needs exactly that geohash, but the logic is private to this one chain and tied to view.getActivity().

I plan to lift it into a public static locate(Context) that returns Single<String>, the geohash. It takes a Context rather than a view, so ExtensionView can call it with its own context. It fails when there is no position, because toSingle errors on an empty Maybe. The report then maps the geohash straight onto the feedback and otherwise behaves as before, including sending nothing without a position. I prefer this to copying the chain into ExtensionView, which could let the precision or the error handling drift apart. It also avoids making ExtensionView depend on a presenter instance. The logging and error callbacks move into locate, so both callers keep them.

The other side needs more. ExtensionView gains response and providerId, a send that checks the positioning_allowed preference and then posts through a ContentServiceFactory.getInstance(context).create(providerId). That factory and the postResponse call belong to other files. A test should simulate a fix at 52.52 N, 13.40 E and check that the geohash the survey sends decodes back to that fix within a small tolerance. It should also check that the report's feedback carries the same kind of geohash, and that with positioning not allowed only the constraint notice appears and nothing is sent.